The category list screen has several rough edges around network failures. When a load fails, the "search again" button on the network-status view does nothing when tapped, so the user cannot retry. A failed "load more" request still advances the paging offset, so the next attempt skips a page of results. If the category list reply arrives while the category popup is closed, the popup never shows those entries when it is opened later. And a reply whose payload or parsed data is empty can crash the screen. Retry, paging and the popup should all behave correctly after bad or late responses.

The button `searchAgainView` is looked up from `contentView` but no click listener is ever set on it, so it is inert. The screen already has a `startRefresh(category_id, sort_field)` path for reloading. Wiring the button straight to that call with the current category and sort field is the obvious retry. The other option is routing it through the class's shared `onClick`, but that would mean adding another branch to a switch I don't need to touch.

For paging, `downData` holds a start number that is probably advanced by `DOWNNUMBERSIZE` before each load-more request. In the result handler, result codes 0 (timeout), 1, and 2 (disconnect) call `refreshLayout.loadmoreFinish(1)` (0 and 2 also call `ActivityUtils`) and leave the offset advanced. I'll add a small helper that steps the start number back by `DOWNNUMBERSIZE`, guarded against a null `downData` and against going below zero, and call it in those three failure cases before finishing the load-more. I still need to confirm that the offset really is advanced before the request and not after success. If it were advanced after success, this rollback would lose a page.

For the popup, the category callback builds `popupTexts` and pushes them into `popupWindow` only when `popupWindow.isShowing()`. If the reply lands while the popup is closed, the texts are kept but never applied. The simplest fix is in the show path: right after `showWindow()`, call `setContentTexts(popupTexts)` whenever `popupTexts` is non-null. I'll also update the comment next to the callback so it describes the new behavior. In the same callback, `result.getResult().toString()` is called after checking only `result` for null, and `categoryData.getDatas()` is used without any check. I'll require a non-null payload, and return early if the parsed `categoryData` or its data list is null.

Tests should check four things. Tapping retry triggers a refresh with the current category and sort. After a failed load-more, the next request uses the same start offset as the failed one. A category reply received while the popup is hidden appears the next time the popup is opened. A null payload, or one that fails to parse, leaves the screen running with no exception.